Several Robolectric test classes each carry their own small private helpers: one reads an EditText's error by view id, and others collect the snackbar text or the visible text from an activity's decor view. These copies are nearly identical and are drifting apart. SignUpTest returns the error as a CharSequence, and each class keeps its own `shown` under the same name. The shared test host should offer these lookups once, so every screen test reads errors and on-screen messages the same way. Test behaviour and the assertions themselves must not change.

Right now SignUpTest defines a private `error(Activity, int)` that casts the view to EditText and returns its `getError()` as a CharSequence. It also defines `shown(Activity)`, which passes `activity.getWindow().getDecorView()` to `AppHost.snackbars`. LoginTest has the same `shown` for activities, and SelectPaymentMethodTest has a `shown` that uses `AppHost.visibleText` instead. So one name means two different things depending on the class, which makes the tests harder to read.

I'm moving these into AppHost. It gains an `error(Activity, int)` that returns a String, or null when no error is set, and an overload `snackbars(Activity)` that walks the activity's decor view. In SignUpTest I drop both private helpers, statically import `AppHost.error`, and replace the four snackbar assertions with `AppHost.snackbars(signUp)`. The assertions only check whether the text contains a string, so the result is the same. Existing callers of `error` in this class probably compare against strings or check for null. Returning a String means `assertEquals` with a String literal now compares values properly, where before it compared a CharSequence. That needs a quick look across the class.

I could have given SignUpTest a `shown` of its own that delegates to the host. But the point is to stop each class inventing its own name. LoginTest keeps its `shown(Dialog)`, since dialogs are a different case and AppHost doesn't cover them yet. SelectPaymentMethodTest switches to `AppHost.screenText`. The other AppHost additions, such as `tap`, `pickDateTime` and `row`, serve other tests and don't affect this class.

The tests themselves stay as they are. The country, city, terms and API-message snackbars must still be found after each sign-up attempt, and the user id must still be 0 when sign-up fails.